The data-binding classes for the dialogs and the filter area use inconsistent names. The input dialog exposes its password box as inputField and its variable as a public state field, while the layouts elsewhere call it etPassword. The bindings should use the layout's view ids and keep bound variables behind accessors, so that calling code can use one naming across all of them.

Right now InputDialogBinding sets the tag on, and toggles the visibility of, a field named inputField. setState writes straight into a public state field declared on InputDialogBase. The base class is changing its names. The EditText becomes etPassword, and the bindable variable becomes a protected mState with a getState accessor. So this subclass has to follow, or it won't compile. I'll rename every reference here: the setTag(null) in the constructor, the assignment in setState, the read at the top of executeBindings, and the setVisibility call beside mboundView1 and messageView.

The delete-guide and filter-area bindings get the same kind of rename, so this is one consistent pass rather than a one-off. I'm only renaming here. The dirty-flag masks, the NORMAL comparison and the visibility values don't change. Callers that read binding.state or binding.inputField directly will break, so I still need to check for them and move them to getState() and etPassword. A test should set a non-NORMAL provider and check that etPassword and the label are hidden while the message shows, then set NORMAL and check the reverse.